The activities a Robolectric test opens stay alive after the test finishes. A map screen from one test can keep fetching tiles while the next test is setting up, which makes the suite interfere with itself. Every test class, including AccountChecksTest, should leave no live screens behind once each test ends.

Right now AccountChecksTest and the other Robolectric test classes have no teardown. Whatever activities a test builds are never destroyed, so work they started, such as map tile loading, can run on into the next test's fresh start. The shared support class is the natural place to fix this. On each new test's fresh start it can clear a list of screens and register lifecycle callbacks that record every activity as it is created. A single closeScreens call can then destroy each recorded activity that is not already destroyed, the same way the system ends a process's screens.

In this class, the only work is to add an @After method that calls closeScreens, along with its static import and the JUnit After import. Every other test class gets the identical hook. The check on isDestroyed matters because some tests destroy activities themselves. A useful test would confirm that a map screen stops fetching once closeScreens has run.